In a mail thread, the reply/forward action button decides whether to offer Forward by looking at the wrong schema. When a mail's reply schema has no mail types (it cannot be answered) but its forward schema does, Forward disappears from the menu even though the mail can be forwarded. The reverse case is wrong too: Forward can show up when the reply schema has mail types but the forward schema has none. Forward should be offered exactly when the mail's forward schema has mail types, whatever the reply schema holds. Users are currently blocked from forwarding mails they are allowed to forward.

In MailThreadHeaderRowWithActions, forward is visible outright when mailState?.forwardMetadata is null. Otherwise visibility comes from hasMailTypeValues applied to multiValueFields, and that value is read from mailState?.replyMetadata?.replySchema. This looks like a copy from the reply branch. The forward decision is driven by the reply schema, so a mail with no reply types hides Forward even when its forward schema has plenty.

The fix is to read multiValueFields from mailState?.forwardMetadata?.forwardSchema. That is the object the surrounding null check already guards, so the branch becomes self-consistent. I'm keeping the null-forwardMetadata fallback, which shows Forward, unchanged. I'm not restructuring into a shared helper for reply and forward: the reply branch probably has the same shape, and a narrow correction keeps the risk small. It's still worth a look to confirm the reply branch reads replyMetadata and not forwardMetadata. If forwardMetadata exists but forwardSchema or its fields are null, hasMailTypeValues receives null, and I need to confirm it treats that as "no types" rather than failing.

For the test, I want a mail where the two schemas disagree in the direction users hit. The reply schema carries a "Mail type" multi-value field (identifier MailTypeId, SELECT) with an empty selectValues list, and the forward schema comes from the server as usual. I seed that record on the test server under project 2001 as mail 8091, titled "Hoarding permit". The test opens the mail list, taps the row, and waits in the details pager's thread list for mail_reply_forward_action to be shown and the thread to be answerable. It then taps the button and collects the texts from the latest popup's ListView.

The assertions pin both sides. "Thread item forward" must be present and "Thread item reply" must be absent. That proves forward visibility is independent of the reply schema, and that reply is still correctly suppressed when its schema has no mail types. The record is removed in a finally block so other tests in MailTest see the usual data set.